PrefsStore and its callers use needless boilerplate. `init` passes a bare `0` as the preferences mode and needs a comment to say it means private. The typed `put` branches and the long getter in LatestOpenAppStore unwrap boxed values by hand. The goal is readable code that behaves exactly as before.

Right now `init` calls `getSharedPreferences(PREFS_NAME, 0)` with a comment explaining that 0 means private. `Context.MODE_PRIVATE` says the same thing on its own, so I'll use that name and drop the comment. In the `put` method each `instanceof` branch other than the String one casts and then calls `booleanValue()`, `floatValue()`, `intValue()` or `longValue()`. Casting to the wrapper type and letting auto-unboxing produce the primitive for `putBoolean`, `putFloat`, `putInt` and `putLong` does the same work. The branch order stays the same, and so does the async `editor.apply()` and its comment.

`LatestOpenAppStore.getLatestOpenTime` also calls `.longValue()` on the result of `get(KEY_LATEST_OPEN_APP, Long.class)`, so I'll let it unbox implicitly too. If `get` can ever return null, implicit unboxing throws just as `.longValue()` does, so behavior doesn't change. The doc comment promises 0 when nothing is stored, and that is worth confirming in `get`. A test should store and read back each of the five types, and check that an unset latest-open time reads as 0.